When the third home view's SetInfo is called again, the tip ticker from the earlier call keeps running alongside a new one, and the tips do not restart from the first. A row dropped from the home list also keeps ticking. Each refresh should have exactly one ticker that begins at the first tip, and the ticking should stop once the view leaves the screen.

Today SetInfo keeps child 0 of scrollview_content and removes any rows added by an earlier call before rebuilding. It never stops the Timer held in main_time, though. Since SetInfo schedules a new task at 5000 ms with a 5000 ms period, every refresh stacks another timer on top of the old ones. tips_index also carries over from the earlier run. So I cancel main_time at the top of SetInfo, guarding for null because it is null on the first call, and I reset tips_index to 0 before the rows are rebuilt.

I also need the timer to stop when the view goes away. The home list detaches a row only when it drops it, so onDetachedFromWindow is the right place to cancel. A visibility hook would fire too often. I call super first and then cancel only if main_time is non-null.

A test should call SetInfo twice and check two things: only one task is still firing, and the tips start again from index 0. It should also check that nothing fires after the view is detached.